Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 or 33. A reader has to translate each number to a release in their head, and typos are easy to miss. These checks should name the platform versions instead, with no change in behaviour.

In this activity, the paint's typeface is chosen by checking Build.VERSION.SDK_INT >= 28. On that branch Api28Helper.heavyTypeface is applied to the Cairo base face, or to Typeface.DEFAULT if Cairo fails to load. Older devices get Typeface.create(base, Typeface.BOLD) instead. The logic is correct, but the literal 28 only says "Android P" to someone who knows the mapping. The same pattern appears in many classes, in both Java and Kotlin. So I am replacing each literal with the matching Build.VERSION_CODES constant: P for 28, O_MR1 for 27, O for 26, N_MR1 for 25, Q for 29, R for 30, S for 31 and TIRAMISU for 33.

I am not adding a central helper such as an isAtLeastP() function. The named constants are already standard, and lint understands them. Each replacement keeps the same operator and the same threshold, so behaviour stays the same. The real risk is pairing a number with the wrong constant, and O versus O_MR1 is the easiest pair to mix up. Checking that each constant's value equals the literal it replaces is enough. No new behavioural test is needed.